Sorting medicine plans so the main plan comes first is inconsistent. When two plans are both marked main, the comparator gives contradictory answers depending on argument order. That breaks the sort contract and can reorder or even fail sorting. Both-main pairs should tie, with main plans still first.

Right now planComparator returns -1 whenever o1.getIsMain() == 1, without checking o2. So if both plans are main, compare(a, b) returns -1 and compare(b, a) also returns -1. That is not antisymmetric. Java's sort can then produce arbitrary orderings, or throw "Comparison method violates its general contract". The doc comment says "whenever", which matches the current buggy behaviour rather than what is intended.

I'll keep the existing if/else shape and add the opposite-side check to each branch. Only one main plan yields -1 or 1, and everything else ties, including both main. I could rewrite it as Integer.compare on the isMain flags. That would behave differently, though, if isMain takes values other than 0 and 1. The explicit == 1 and != 1 checks keep that semantics intact. I'll also fix the comment to say "only o1". A test should check that compare(x, y) == -compare(y, x) for the main/main, main/other and other/other pairs. It should also sort a list with several main plans and confirm they all come first and keep their relative order.